The episode exposure-reporting entry point is named after episode detail shows, although screens use it to report any item exposure. The player also has no way to log failures at error level, only at info level. We want the exposure reporting under a general item-exposure name and an error-level player log, so screens can call both consistently.

Right now trackEpisodeShow delegates to trackEpisodeShowDetail and always passes false for isInsertVedio. That method builds a JSONObject starting with e_book_id. The only player logging helper is logPlayerDebug, which writes Log.i under the "-播放器" tag. I want to rename trackEpisodeShowDetail to trackItemExposure and keep the same parameters and body, so the reported event does not change. trackEpisodeShow keeps passing false.

I could keep the old name as a thin wrapper, but two names for one event invite drift, so I'll rename it outright. Any remaining callers of trackEpisodeShowDetail elsewhere in the project still need a look and must move to the new name, or the build breaks. Next to logPlayerDebug I'll add trackError, using Log.e and the same tag so debug and error lines filter together. A test should confirm that trackEpisodeShow still reports isInsertVedio as false, and that trackError logs at error level under that tag.